When the bracelet's app-notification vibration setting is saved, the list of apps selected for reminders is not sent to the device as a proper JSON array under "appRemindArd". The bracelet should receive that list as a real array so per-app reminders apply correctly.

In the click handler of UIBraceletShockPhoneItem, the payload is built with jsonObject.put calls. The field mPhoneRemindData.appRemind goes in directly under "appRemindArd". Its exact type still needs a look, but it is probably a Java collection or array. org.json's put does not always wrap a raw Java array or collection into a JSONArray. Depending on the platform's org.json, the value can serialize as the object's toString() or in some other non-array form, so the receiver can't parse it as a list.

I'll wrap it explicitly with new JSONArray(mPhoneRemindData.appRemind), which gives an array on every org.json version. That also needs the JSONArray import. A null appRemind may throw from the constructor, so I should check how that field is initialized. A test should confirm that "appRemindArd" comes out as an array with the same elements, including when the list is empty.